Some local variable names in the agenda, file-links and speaker screens are misleading. In the nested agenda adapter, for example, the member ID of a meeting member is stored in a variable called `meetingID`, which suggests a meeting's ID. We want these names to say what they actually hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In the bind logic of `NestedAgendaAdapter`, when `meetingMember` is non-null the code reads `getInviteStatusID()` and `getMemberID()`. It stores the member ID in a local named `meetingID` and passes it to `MeetingDetailsFragment.getMeetingStatus` along with the invite status. The value is a member ID, not a meeting ID. Anyone reading the call would assume `getMeetingStatus` looks up the meeting itself. I am renaming the local to `meetingMemberID` so the name matches the getter. I am not touching `getMeetingStatus`'s signature. Its parameter naming probably deserves a check too, but that is a separate change.

This is a pure rename. The same value goes to the same call in the same position, and the status string building and `setText` stay the same. The sibling cleanups follow the same pattern. `recontsessionids` becomes `recommendedSessionIds`, `emailIntent2` becomes `intent`, and the redundant `mConstraint`/`mSearchTerm` pair becomes a single `searchTerm`, which should not be `m`-prefixed because it is not a field. No new test is needed. The existing agenda behaviour just has to keep showing the same meeting status text.